The VPN screens route simple collection and modifier operations through the project's own pass-through helpers instead of the library functions those helpers wrap. This covers sorting the server list, de-duplicating locations and names, sizing the lists built from them, and applying alpha to the button modifier. The extra layer adds nothing, makes the code harder to follow, and keeps helper methods alive only for these callers. The screens should call the Kotlin standard library and Compose directly, with exactly the same behaviour. The collection helper class should keep only what is still used.

The server list is sorted today with CollectionUtils.sortedWith, which just returns CollectionsKt.sortedWith, using a SortComparator that reads serverConfig. The picker builds a list of locations from the subscription's servers and a list of names from the filtered servers. It sizes those lists with ListUtils.defaultCapacity and de-duplicates them with CollectionUtils.distinct, which in turn calls CollectionsKt.distinct. The button modifier applies its 1.0F alpha through GraphicsModifiers.alpha. None of these wrappers does anything of its own, so every call only adds a hop.

I'll call the library functions directly. For sorting and de-duplication that means CollectionsKt.sortedWith and CollectionsKt.distinct. List sizing becomes CollectionsKt.collectionSizeOrDefault with a default of 10, and the modifier uses AlphaKt.alpha. I could fold the mapping and de-duplication into hand-written loops, but the stdlib calls are clearer and keep the existing semantics. sortedWith is a stable sort, and distinct keeps first occurrences in order, so the picker lists come out in the same order as now. I haven't checked that ListUtils.defaultCapacity yields exactly the same number. It probably does, but either way the number is only an initial capacity and cannot change what ends up in the list. The alpha wrapper probably takes the modifier first and the value second, like AlphaKt.alpha, but I still need to confirm that before swapping it.

On edge cases: an empty server list gives empty locations and names, exactly as before. The comment still holds that a removed saved location falls back to the empty string meaning "all locations". Duplicate names within one location still collapse to one entry. The comparator still depends on serverConfig, so a config change can still reorder identical items, and the comment about that stays accurate.

Once the screens stop calling them, I'll remove sortedWith, distinct, toSet and intersect from CollectionUtils, keeping only minOrNull and joinToString. Before deleting toSet and intersect I need to search the whole project for remaining callers. The same applies to ListUtils and GraphicsModifiers: they may end up unused and should go if nothing else needs them. I'll make the same swaps in the other places that use these helpers, such as the app-config worker and the other VPN screen file, so no caller is left pointing at a deleted method. The worker's addAll call also flips argument order, because CollectionsKt.addAll takes the target collection first, so I'll check that carefully.

A test should pin down a few things. The sorted server list must follow SortComparator for a given serverConfig, including keeping equal items in their original order. The location and name lists must be de-duplicated with first-seen order preserved. The location fallback must still give the empty string when the saved location no longer appears among the servers. A rendering check of the button would confirm that it is still fully opaque and clickable.